The smart-notify selection dialogs (choose a city, then choose a weather condition) no longer line up with the rest of the smart-notify code. The fragment that opens them now works with a different notify item type and assigns the selection callbacks as plain properties. Meanwhile the dialogs still use the old weather item type, call list accessors the manager no longer provides in that form, and read the adapter's list in a way it no longer supports. Please bring both dialogs in line so the city-then-weather flow builds and behaves as before.

Right now `SmartNotifySelectWeatherDialog` is typed around `WeatherItem`. Its `onWeatherSelected` callback, its backing `selectedWeather` LiveData and its adapter all use that type. It fills its list with `SmartNotifyManager.getNotifyList()`. `SmartNotifySelectCityDialog` does the same with `SmartNotifyManager.getCities()`. Both adapters read their rows through `dataList`, once with `getOrNull(index)` in `bindItemViewHolder` and once in the click handler to clear every `isSelected` flag before toggling the tapped item.

`SmartNotifyFragment` now keeps `currentWeather` as a `NotifyItem?` and passes the callback value straight into `selectWeatherData(it: NotifyItem?)`. It also assigns `selectCityDialog.onCitySelected = { ... }` and `selectWeatherDialog.onWeatherSelected = { ... }` as properties. So the weather dialog's callback has to carry `NotifyItem`, or the lambda won't type-check. The city side already uses `CityItem`, and the fragment now reads `name` and `cityCode` from it. That matches what the dialog hands back, so the city dialog only needs its data source and adapter access updated.

I'll switch the weather dialog's callback, LiveData and adapter generic to `NotifyItem`. I considered mapping between the old and new item types inside the dialog, but that would just add a conversion layer for no gain, since the fragment and the manager's list already speak `NotifyItem`. I'll read the lists through the manager's `notifyList` and `cities` properties, and get adapter rows with `getData()`, which is how `BaseRecycleViewAdapter` probably exposes its data now. I still need to confirm that on the base class. The callbacks stay public `var`s of function type, which is what the fragment's assignment syntax expects.

The behaviour of the click handler has to stay exactly as it is. It clears every item's `isSelected`, then flips the tapped one, posts it to the LiveData and calls `notifyDataSetChanged()`. I'm keeping the same null handling as before: a missing index returns early, and the clear-all loop uses a safe call. I also need to check that `NotifyItem` has the mutable `isSelected` and the `name` that the binding code uses. Other places in the project may still reference `WeatherItem` or the old getters and probably need the same treatment.

A test should open the weather dialog and check that its rows come from `SmartNotifyManager.notifyList`. Tapping a row should leave exactly that row selected, and confirming should hand the same `NotifyItem` to `onWeatherSelected`. A matching test for the city dialog should check that a tap selects only that city and that the fragment receives the `CityItem` whose `name` and `cityCode` it stores.